BaseAdsManager exposes two names for the same things: the splash timeout handler, the splash-done flag, setup, and the native-layout lookup. This makes the class harder to read and keep consistent. MaxAdsManager should use the base class's own names, and the duplicate names should go, with no change in behaviour.

Today BaseAdsManager keeps `mainHandler()`, the `mHasHandled` property, `setupContext` and `nativeStyleOf` only as forwards. They pass straight through to `timeoutHandler`, `splashDone`, `setup` and `getNativeLayout`. MaxAdsManager is written against those aliases. So the splash flow reads and writes the flag under one name, and the base class tracks it under another. I could keep the aliases and mark them deprecated, or rename the base members to MaxAdsManager's names. But the base names are the ones the class is built around, and the aliases add nothing. Removing them leaves one vocabulary.

Since every alias is a plain forward, behaviour does not change. MaxAdsManager must switch to `setup`, `getNativeLayout`, the timeout handler getter, and `isSplashDone()`/`setSplashDone()`. Its comments that mention `mHasHandled` and `mainHandler()` need rewording too. The companion aliases were `@JvmStatic`, so I still need to search the project for Java or other callers of `setupContext` and `nativeStyleOf` before deleting them.

Tests should pin down the existing splash behaviour. The timeout reports ERROR only if nothing was handled first. A LOADED or ERROR status marks the splash done and cancels the pending timeout. An unknown native style id calls `onLoadFailed` and returns null.